AudioService can receive a freshly loaded playlist that is never broadcast as PLAYLIST_LOADED. This happens when the load is cancelled after loading but before the broadcast. AudioService should only learn of a playlist that actually becomes current and is announced, so its state matches what the other receivers see.

Right now the loading branch gets the playlist from the loader, sets the status to FRESH, and calls AudioService.onPlaylistLoaded straight away. The existing comment says this itself: AudioService hears of the playlist before the cancel check in onHandleIntent. If that check then drops the result, AudioService holds a playlist that never became currentPlaylist and was never broadcast. The cause is that the notification sits in the wrong place. It should sit where the decision to publish is made.

I will move the call into the broadcast path. It goes right after currentPlaylist is assigned and before sendBroadcast. That way AudioService and the getCurrentPlaylist receivers always agree, and AudioService still hears first. Cancelled, stale or failed loads then never reach AudioService. The sibling playlist managers have the same flaw and get the same fix. A test should cancel between load and broadcast and check that onPlaylistLoaded is not called. On a normal load it should check the call happens once, with the broadcast playlist.